The sale info screen test checks the lot list's text while scrolling, but not whether the compact title bar appears once the list has moved past the header. If that bar stayed hidden or stuck partway through its fade-in, nothing would catch it. The test should confirm the bar is actually showing, fully opaque, after scrolling.

Right now the test swipes down to "Berlin Street" and checks the estimate text, then goes on to tap "Highlights". It never looks at lot_list_top_info2, the compact title bar that the screen brings in once the list has scrolled. A text-only check can't see it, because the bar's contents may already be in the hierarchy while the bar is invisible or transparent. So I want to check the view itself, found through host.find, right after the swipe that scrolls the list.

Checking getVisibility() alone isn't enough. The bar is probably shown with an alpha animation, and a view can report VISIBLE while drawing at partial alpha. If there is an animation attached, I'll ask it for its Transformation at AnimationUtils.currentAnimationTimeMillis() and require alpha 1. A fresh Transformation starts at alpha 1, so when no animation is attached, only visibility decides the result. The assertion should require both conditions together. Nothing else in the test needs to change beyond the android.view imports.